The response listener for the expert project "service offered" screen copies its activity field into a local variable with a long, redundant name before it uses it. That happens in both the E422 branch and the generic failure branch. The same pattern appears in several other response listeners. The handlers should use the field directly so they read consistently and are easier to follow. Behaviour must not change.

Right now, when the error code contains "E422", onResponse assigns this.activity to a local ExpertProjectServiceOfferedActivity variable just to append the error details to its errors list. The very next check reads this.activity.errors again. The else branch declares a second local of the same name and type. It uses that local to build the Intent for ErrorReportingActivity and later to call startActivity, while the errorRetryCount read and increment go through this.activity. Mixing the alias and the field in one block makes it look like two different objects are involved, when both are the same reference. I'll drop both locals and refer to the activity field directly for the errors list, the Intent context and startActivity.

I'm keeping the change mechanical. The field is only read here, so reading it directly is equivalent to reading it through a local. The E422 detection, the fallback toast when errors is empty, the order of passing errorRetryCount before incrementing it, the extras, and the swallowing catch all stay as they are. I'm applying the same cleanup in the sibling listeners for personal details, office address and store address, and probably in others still to check. A test should confirm that an E422 response still adds its details to activity.errors, and that any other failure starts ErrorReportingActivity with errorRetryCount 0 the first time and 1 on the next call.